In XWebView, the code that builds the web view client copies mDelegate into a local, delegate2, and then uses only that. The extra name makes the setup harder to read and adds nothing. The client setup should pass the delegate field directly, and behavior must not change.

Right now the method generates a traceId and then copies mDelegate into delegate2. Depending on sdkType, it builds a SystemBridgeWebViewClient for "system" or a DongBridgeWebViewClient for "x5", "dong" or "dong-system", and passes delegate2 to either one. Any other sdkType leaves the client null. The result is stored in mViewClient and handed to mActualWebView.proxy_setWebViewClient. The local exists only to be read once in each branch, and its unclear name suggests a distinction that isn't there.

I'll pass mDelegate directly to both constructors and remove the local. Nothing between the copy and its use assigns mDelegate, so the value each client gets stays the same, and the null fallback for unknown sdkType is untouched. No other code should need to change. A test could check that for each of the listed sdkType values, the client gets the delegate currently held in mDelegate, and that an unrecognized type still ends with a null client being set.